The network-state and debug-logging classes have been moved into the app's own packages, so this file still imports them from their old locations and no longer compiles. It needs to point at the new locations while keeping its existing behaviour and call sites unchanged.

This file imports `NetworkState` from `connectivity` and `DebugLog` from `logging`. Those types now live under `app.sync` and `app.logging`, and the logger there is called `Logger`, so both old imports break. The smallest fix is to change the import paths. For the logger I import `app.logging.Logger as DebugLog`, which lets every existing `DebugLog` call site in the file stay as written. I could rename each call to `Logger` instead, but that spreads the edit across the body for no gain in this change, and a later pass can do the rename. The alias only works if `Logger` has the same members this file calls on `DebugLog`, whether those are static, companion or object members. I still need to check that.

`NetworkState` keeps its simple name, so I only need to confirm that its API matches what this file uses. The other files that depend on the old packages need the same update. There is little runtime behaviour to test here. The check that matters is that the module compiles, plus any existing tests that exercise logging and network-state reactions in this file.